The story list's rows should keep showing the right thumbnail and picture count now that a story says where its thumbnail lives and how many images it holds under different, clearer names. The rows need to match the reworked Story so gallery folders display correctly.

In getView the adapter loads the row thumbnail with imageLoader from a File built on story.getPath(), resized to 100 by 100 and centre-cropped. It then sets the subtitle to "1 Image" when story.getCount() is exactly 1, and otherwise to the count followed by " Images". Story is probably being reshaped alongside the new gallery folder code, so the accessors change to getThumbnailPath() and getImageCount(). Those names also make it clear that the path is the thumbnail's file and the count is of images. I update every call site in this method and keep the 100 by 100 centre crop and the singular/plural wording exactly as they are.

I am not adding fallbacks to the old accessors. A clean rename lets the compiler point out any other callers, and those still need a look across the project. A count of zero still falls through to "0 Images", as it does today. A test should bind a story with one image and one with several and check the subtitle text. It should also check that the thumbnail is requested from the thumbnail path.